Coroutine launches from the click, callback and fragment code currently go through opaque launcher helpers, such as oh.w_2.m, called with a null context and a bare flag value of 3. That makes it hard to see how each coroutine starts. These calls should state plainly that they launch in the view model's scope with a default context and default start.

In the on-air control click listener, selecting an item hands a SuspendTask to oh.w_2.m along with the viewModel scope, a null context and a trailing 3. Other call sites use the same pattern, through either oh.w_2.m or coroutines.CoroutineLauncher.launch. The name and the int tell a reader nothing. The 3 is probably a mask that says "use defaults for context and start", but I can only tell that by reading the helper. I would rather call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the helper probably fills in anyway. Behaviour should stay the same: the task still runs in viewModelScope, and the deselect branch is untouched.

I'll make the same swap at the other sites, in the schedule fragment, the home callback, the channel groups callback and the settings listeners. Any import of CoroutineLauncher that becomes unused goes. A test should confirm that selecting an item still launches the task in the viewModel scope and that it runs right away.